The Robolectric UI tests, including the message-center entry test, give up after 10 seconds while waiting for asynchronously loaded screens such as unread badges, comment lists and chats. On slower or busier machines this makes them fail for no real reason. They need enough time to pass reliably.

Right now the message-center entry test polls with AppHost.waitFor and a 10000 ms limit twice. The first wait is for the tv_msg_num unread badge on MyNewsActivity to become visible. The second is for the xlv_comment_and_praise list to have an adapter holding at least 3 rows. Both depend on seeded data loading in the background. When the host is slow, 10 seconds can run out before the data arrives, so the assertion fails even though the app behaves correctly. The cause is the fixed budget, not the conditions themselves.

I'll raise these limits to 20000 ms. The same 10000 ms figure appears in other tests: splash, private chat, message center, video music, topic detail, discover, my comments and delivery addresses. I'll raise those to match, so that no single test remains flaky. Moving the value into one shared default in AppHost would be cleaner, but changing the literals keeps this edit small. The conditions and counts stay exactly as they are, and a passing run still returns as soon as its condition holds, so only runs whose condition never holds take longer.